When logging in or adding a partner with Nintendo, the SDK does not send the stored Nintendo id token as the partner token, while the other providers do supply one. Nintendo sign-in needs to pass that id token, or an empty string when none is stored.

AuthForNintendo already keeps the id token and exposes it through getIdToken, which returns "" when the stored token is empty. But it does not override getToken(Context), so whatever BaseAuth does by default is probably what login and add partner send for Nintendo. The other providers (guest, LINE, the platform's own account) each override getToken to return their own credential. I'll add the same override here and delegate to getIdToken. I won't add a second read of storage, because getIdToken already handles the empty case and returns "" rather than null. That differs from LINE and the platform auth, which can return null, so callers should still be checked for how they treat an empty token.

The authorize-URL builder also calls a query helper that the related files now refer to as QueryParameterUtil. I'll switch that call so it matches, keeping the same map and format string.

A test should pin down two cases: getToken returns the stored id token, and it returns "" when nothing is stored.